LoyaltyPointsViewModel_MembersInjector depends on the unclearly named types Z9.a_2 and n9.b for its provider and injector roles. This is unlike the rest of the codebase, which is moving to the standard javax.inject.Provider and dagger.MembersInjector. It should use those standard types so readers and other injectors agree on one contract.

Today the injector keeps its flightBookingRepo source as a field of type a_2, imported from Z9. It implements the interface b from n9. Its static create factory takes an a_2 and returns a b. Those names say nothing about their roles. Sibling injectors for TravelInsuranceViewModel, InstantCreditViewModel and VoucherOrPromoCodeViewModel are being switched to javax.inject.Provider and dagger.MembersInjector in the same pass, and some, such as HazMatViewModel, already implement dagger.MembersInjector. Leaving this one on the old types would keep two contracts alive for the same role.

I'll change the imports, the field type, the constructor parameter, and the create signature and return type. The class name, field name and create body stay as they are. I'll keep the raw types used elsewhere rather than adding generics here, to match the raw MembersInjector in similar siblings. The injection method body further down probably still needs checking, because it may call a method that only exists on a_2. Any caller that passes an a_2 or expects a b also needs checking. A test should confirm that create accepts a Provider and that injection sets flightBookingRepo from it.